The buddy dialog fragment still casts every `findViewById` result by hand: `(Button)`, `(EditText)`, `(TextView)`, `(CheckBox)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. They are also inconsistent with parts of the code that already assign without a cast. I want these lookups tidied so the view setup reads cleanly and the warnings go away. The dialog must behave exactly as it does today. The same cleanup is wanted in the sibling buddy activity and the card list dialog so the shared module is consistent.

In `onCreateView` the fragment looks up its widgets through `view.findViewById` and casts each result explicitly. That covers the OK, Cancel and search buttons, the phone number `EditText`, the buddy name and details-title `TextView`s, and the arrive and complete `CheckBox`es. The casts come from before `findViewById` returned a generic `T extends View`. With the generic signature, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says.

The fix is to drop the casts and leave everything else alone. The alternative is to change the field types, for example declaring the checkboxes as the `Switch` their names suggest, or moving to view binding. Either would be a real behavioural or build change, not a cleanup. The listeners, `setBuddyNameAndPhone()`, and the `setChecked(buddyArriveText)` and `setChecked(buddyCompleteText)` calls stay as they are. So do the visibility checks that hide `linLayoutToa` and `linLayoutToc`. Only the right-hand side of each assignment loses its cast.

The one edge case is a cast that was doing work: a layout whose view is not actually the declared type. Without the cast, the generic inference still performs a checked cast at runtime, so a mismatch still fails with a `ClassCastException` at the same spot. Nothing is hidden. The layout IDs are not touched, so the inferred types should match what the explicit casts asserted. The mixed tab and space indentation in this method is left as is to keep the change narrow.

The same pattern appears in the buddy activity for `buddySearchButton`, `editBuddyPhoneNumber` and `buddyName`, and in the card list dialog for the list, the new-card button and the title. I'll clean those at the same time. No new test is needed beyond confirming the project compiles and the existing dialog flows still open, confirm and cancel as before. If any UI test exists for this dialog, it should still show the saved checkbox states and the hidden rows unchanged.